The main screen's activity does not build against the libraries the app depends on. Its view fields carry a bare `@BindView` with no view id. The pager, tab segment and tab builder are driven through single-letter methods and an unclear helper class, and none of these map to anything readable.

The activity should use the normal, readable APIs of QMUI and ButterKnife. Each field should name the layout id it binds to. The screen must behave as it does now: four tabs (韩剧, 排行, 专题, 我的) with their icons, swiping turned off, and a banner slot.

Right now `MainActivity` declares three view fields, `viewPager`, `tabSegment` and `bannerView`, each with `@BindView` and no argument. ButterKnife needs a view id on that annotation, so nothing ties these fields to the layout. The companion `MainActivity_ViewBinding` looks up `R.id.pager`, `R.id.tabs` and `R.id.bannerView` for exactly these fields. So those are the ids the annotations should name, and the field names stay as they are.

The rest of the activity calls methods whose meaning is unclear. It calls `viewPager.c(...)` with an `OnPageChangeListener`, `tabSegment.M(viewPager, false)`, `tabSegment.G()` to get a `QMUITabBuilder`, and a run of one-letter builder calls. It also uses a helper `e_2.k(this, 13)` imported from a package that is unclear. These probably don't resolve against the published QMUI and ViewPager APIs.

From the arguments I can work out what each call does. `c` takes a page-change listener, so it is `addOnPageChangeListener`. `M` takes the pager and a boolean, so it is `setupWithViewPager`. On the builder, `j(null, Typeface.DEFAULT_BOLD)` matches `setTypeface`, and `e`/`f` taking the `_nor`/`_sel` drawables match `setNormalDrawable`/`setSelectedDrawable`. `h` with a title is `setText`, and `a(this)` is `build`. Back on the segment, `o` is `addTab` and `A` is `notifyDataChanged`. The remaining builder calls become `setSelectedIconScale(1f)`, `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`. Those names fit the argument types, but I still need to check them against the QMUI version the project pins.

For the text size helper, `e_2.k(this, 13)` probably converts 13 sp to pixels. So I'll use `QMUIDisplayHelper.sp2px`, which needs a new import, and drop the unclear import. I could write a local helper instead, but using QMUI's own utility keeps the code in line with the library it already depends on.

I want a straight rename with no change in behaviour. The first tab calls `setDynamicChangeIconColor(false)` twice. That repeat does no harm, so I'll leave it alone rather than tidy it up here. The same builder is reused for all four tabs, and each tab overwrites its icons and title before `build` is called. That reliance on mutable builder state stays as it is, and I'll update the comment to say `build()` instead of `a()`. Swiping stays off through `setSwipeable(false)`, and `setupWithViewPager(viewPager, false)` keeps the same second argument. I'm treating that flag as "don't let the pager adapter drive the tabs", so the hand-built tabs survive; that reading needs checking.

The companion binding class also has to move to `Utils.findRequiredViewAsType` and gain an `unbind()` method. The other activities have the same bare `@BindView` and one-letter `QMUITopBarLayout` and Glide calls, so they need the same treatment before the app builds. A test should launch `MainActivity` and check three things: all three views are non-null after binding, and the tab segment shows exactly four tabs in order with the titles 韩剧, 排行, 专题 and 我的. It should also check that tapping a tab changes the pager's current item, that a swipe gesture does not, and that the banner container is present.